Extracting a zip can write files outside the chosen destination directory when an entry name contains parent-directory steps such as "../". Such archives should be rejected with an IOException. Separately, archiving a file next to itself produces a wrongly named path because the folder and file name run together.

Right now the unzip loop builds each output path by joining dir.getPath(), File.separator and the raw entry name. It then calls ensureParentDir and writes, and nothing checks where that path actually resolves. A name like "../x" therefore lands outside dir. I want to compare canonical paths of dir and outFile before ensureParentDir runs, so a bad entry creates no directories at all. The check has to require either an exact match, which covers a directory entry resolving to dir itself, or a prefix that ends in a separator. Otherwise "/out" would wrongly accept "/outside". If the canonical dir already ends in a separator, as a filesystem root does, I must not add another. I prefer rejecting the entry over silently stripping "..", which would change the archive's layout without anyone noticing.

The single-file archive helper joins getParent() and getName() with no separator, so "/tmp" and "a" become "/tmpa.zip". Putting File.separator between them fixes that. getParent() can return null for a bare relative name, and that case still needs a look. Tests should cover several things. An entry named "../evil" must throw and write nothing. A sibling directory that shares the prefix must be rejected. Normal nested entries must still extract. And archive(file) must create the zip beside the file.